The race screen's counting helpers have names that say the wrong thing. The function behind the "报名人数" figure and the today and yesterday join counts is named as if it computed a pool amount. The one behind "瓜分人数" is named as if it computed an enrolment reward. Several parameters are also misnamed: a `TimeBean` event is called `weiXin`, and the `GetGoldBean` passed to both reward dialogs is called `raceBean`. Readers trust these names and misread the logic. Please rename them so each matches what it holds or computes, with no change in behaviour or displayed numbers.

Today `calcPoolAmount(base, day)` takes a number of seconds and a day index. It computes a raw value from `base*0.1`, adds `(base-25000)*0.2` once base passes 25000, grows the result by 2% per day index, and then scales it by `currentStep`. Every caller uses the result as a number of people. `getEnrollCount` feeds it today's elapsed seconds with the tomorrow index for "报名人数". `getTodayJoinCount` and `getBeforeJoinCount` feed it 86400 with the today and yesterday indices. `getCompleteCount` passes its result into `calcEnrollReward`. That function multiplies a total by a per-step factor (0.91 for 1000, 0.81*0.87 for 3000), and its own comment labels the result "瓜分人数". Neither name describes what the function returns. Nothing in either function is a pool amount or a reward.

The cause is simply naming that drifted from meaning. The fix is to rename, not to restructure. `calcPoolAmount` becomes `calcJoinCount`, which matches the existing `getTodayJoinCount` and `getBeforeJoinCount` wrappers. `calcEnrollReward` becomes `calcCompleteCount`, which matches its only caller, `getCompleteCount`. I keep the parameter `totalEnroll` on the latter because it already reads correctly. I considered folding the step scaling from both helpers into one place, or turning the tier factors into named constants. Either would change structure without need and would make a pure rename harder to review, so I leave the arithmetic untouched.

On the parameter side, `onEventMainThread(weiXin: TimeBean)` becomes `event`. EventBus matches subscribers on the parameter type, and the `@Subscribe` annotation with `ThreadMode.MAIN` stays as is, so renaming the parameter does not affect delivery. In `showRaceSuccessDialog` and `showStormSuccessDialog` the `GetGoldBean` is the server's grant result, not a race description, so `result` fits better. Every use inside them has to follow. That covers the button text with `receivePoint`, the `RaceDoubleGoldClickListener`, the `CountdownTimerTask3` constructor, `RaceClickListener2`, the `Html.fromHtml` message, the `tvMyGold` text from `point` and `money`, and both `accessDoublePoint` checks (`== 1` for the double-reward button, `!= -1` for the loading toast).

The two helpers are private, so their callers all sit in this class and the rename stays contained. The dialog functions are public, though. A Kotlin caller that passes `raceBean =` as a named argument would stop compiling. I still need to search the project for named-argument calls to `showRaceSuccessDialog` and `showStormSuccessDialog` before settling on `result`. Positional and Java callers are unaffected.

The doc comments around `calcPoolAmount` and the two join-count wrappers describe behaviour rather than the old name. They refer to `getEnrollCount()` and to the base and day arguments, so they stay valid. The "瓜分人数" comment above the completion helper now agrees with its name instead of contradicting it.

Because nothing should change at runtime, tests should pin the numbers rather than the names. For the join count, the existing comment gives concrete values. Base 86400 at day 0 gives 20920 at step 1000, 17363 at 3000 and 14016 at 8000, and an unknown step gives 0. Those are good assertions. A case at or below 25000 should check the branch without the extra term. For the completion count, 1000 should yield `(total*0.91).toInt()` and 3000 `(total*0.81*0.87).toInt()`. Since both helpers are private and depend on `currentStep`, testing probably goes through the public surface or needs a small seam. Either way, the values must be identical before and after the rename.